The theme view model is not wired up properly. Its fields use unclear in-house types such as CityQueryEngine and ThemePreferenceStore instead of real StateFlow, SharedFlow and Compose state, and its repository types come from the wrong package. The Kotlin helpers that load and set the theme also refer to fields the view model does not have (preferences, selectedTheme, repository, events). I want the view model to expose standard coroutine flows and Compose state under consistent names, so that theme loading and theme changes work and the UI can observe them in the usual way.

Right now UserDefaultsViewModel stores the repository as a ThemeRepository from a repository package. It builds themeFlow with Flows.stateFlow(null), typed as CityQueryEngine, and themeState with ComposableLambda.createState(null, TypographyDefaults.instance). It builds eventFlow with Flows.sharedFlow(0, 0, 0, 7), typed as ThemePreferenceStore. It launches the load through w0_2.i(this). These names are unclear and their types say nothing about what the fields hold. The extension functions loadTheme and setTheme also look for preferences, selectedTheme, repository and events, which do not match the fields the class declares. The theme path therefore cannot work as written.

I will use the real APIs. themeFlow becomes a MutableStateFlow<ThemeConfig> from StateFlowKt.MutableStateFlow(null). themeState comes from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. eventFlow becomes a MutableSharedFlow<Object> with no replay, no extra buffer and BufferOverflow.SUSPEND. The trailing 7 in the old call is probably a defaults mask, so I am not copying it over. The launch scope becomes ViewModelKt.getViewModelScope(this). ThemeConfig, ThemeRepository and ThemeRepositoryImpl now come from the theme package. BottomEventViewModel and CitySelectViewModel use kotlinx flows too, so this keeps things consistent. I am not adding thin wrappers that keep the old names, because that would hide the real types from collectors.

On the Kotlin side, loadTheme and setTheme need to use themeRepository, themeFlow, cityDataSource and eventFlow, and import ThemeRepositoryImpl and ThemeConfig from the theme package. I also need to check that LoadThemeContinuation has a shape Checks.launch accepts, and that nothing else still uses the old package or field names. The constructor still does not null-check its arguments. The launch still runs last, so the continuation sees every field assigned. The casts in loadTheme and setTheme still throw for other repository implementations.

Edge cases: eventFlow has no replay, so any collector that subscribes after the load emits will probably miss the stored value. Also, themeFlow starts as null, so observers must handle null before the first emission. A test should build the view model with fake repositories and check three things. themeFlow should end up holding the repository's theme, themeState should hold the city holder, and an early collector of eventFlow should receive storedValue. The test should also confirm that setTheme persists the theme before emitting it.